The scan-history screen drives its list through an adapter called `AdController`, even though it has nothing to do with ads. Its vocabulary ("check mode", "checked positions", `onRefresh` for what is really a long-press entering selection) differs from the create-history and favorites screens. Deleting also goes through a different dialog helper than those screens use. Please bring the scan-history screen onto the same list adapter and delete-confirmation flow as the other history screens. Behaviour should stay the same: select-all toggling, multi-delete, per-item menu, and the empty state.

Right now the activity holds an `AdController?` and talks to it through `isCheckMode`, `setCheckMode`, `checkedPositions`, `items`, `setItems` and `itemListener`. The nested `HistoryItemListener` implements `AdController.ItemListener` with `onItemClick`, `onItemMenuClick`, `onCheckedCountChanged` and `onRefresh`. `onRefresh` does nothing but call `setCheckMode(true)`, so the name hides what it is for: it is the hook that switches the list into selection mode, probably from a long press. Deletion, both from the toolbar and from the private `delete` helper, calls `DialogHelper.instance.showDeleteDialog(this, 0, …, HistoryDeleteCallback(this))`.

The create-history and favorites activities are moving to one vocabulary. That means `listener`, `selectionMode`, `selectedPositions`, `onSelectionCountChanged`, and a shared deleter reached through `HistoryDeleter.sharedInstance.confirmDelete(...)` from the `app.history.delete` package. This screen is the odd one out. Leaving it on `AdController` and `DialogHelper` keeps two names for one concept and two dialog paths for the same confirmation.

I'll switch this screen to the icon-style history adapter. Its surface matches the others: `selectionMode`, `setSelectionMode`, `selectedPositions`, `histories`, `setHistories`, `listener`, and a listener interface with `onItemClick`, `onActionClick`, `onSelectionCountChanged` and `onItemLongClick`. I could wrap `AdController` or add aliases and avoid touching call sites. But that keeps the misleading name alive and leaves the screens reading differently, which is what I'm trying to end. Renaming at the call sites is mechanical and the compiler will catch every miss. For deletion I'll call `confirmDelete` with the same arguments as before. The type stays 0 here, while favorites passes 1, so the deleter can still tell the sources apart.

The behaviour inside each method should not move.
- `getCheckMode` still returns false when there is no adapter.
- `onStateChanged` still returns early when the requested mode equals the current one, and otherwise sets the mode and updates the toolbar.
- `onRight1Clicked` is still a select-all toggle. If the selected count differs from `itemCount`, every missing index is added without duplicates; otherwise the selection is cleared. With zero items both counts are 0, so the clear branch runs. I'll keep the safe call on `selectedPositions?.size` as it is.
- `onRight2Clicked` in selection mode still builds the delete list by indexing `histories` with each selected position. Those positions must still be valid for the current list when delete is pressed. Outside selection mode it still just enters selection mode.
- The empty-state codes 1001 and 1003 stay attached to the non-empty and empty branches.

Besides the field type, constructor and calls, the nested listener has to implement the new interface and rename its overrides. `onItemMenuClick` becomes `onActionClick`, keeping the popup-menu body. `onCheckedCountChanged` becomes `onSelectionCountChanged`, still storing `selectedCount` and refreshing the toolbar. `onRefresh` becomes `onItemLongClick`, still entering selection mode. The imports swap accordingly. `HistoryDeleteCallback` and the toolbar listeners keep their current shape from this side, though I still need to check that they don't reach into adapter members by their old names.

A test should cover the following:
- Select-all on a partly selected list selects every index exactly once, and a second press clears it.
- An empty list takes the clear branch.
- Delete in selection mode passes exactly the histories at the selected positions to `confirmDelete`, with type 0.
- A long press turns on selection mode.
- A selection-count change updates `selectedCount` and the toolbar.
- Loading an empty versus non-empty history sets the matching empty state.